The onboarding startup steps, starting with the privacy step, call Apollo and RxJava through short, unclear names: imports from packages like d.d.a.h and g.b, and calls such as response.e(), c.b(), .v(), .q(), .t() and Completable.g(). Nobody can tell what these calls do without checking each one, and the code does not match the library documentation. The steps should use the libraries' real, readable types and method names, behave exactly as they do now, and read consistently with the other startup steps and helpers that are moving to the same names.

Today the privacy step builds two Completables, buildOnboarding and buildGuest. Each wraps a save method that gets a mutation Response from the repository, fails if the response has errors, otherwise reads the mutation result and updates the stored household when that result is not null, and then completes the emitter. skip subscribes to buildOnboarding(false) on the io scheduler, observes on computation, and finishes the activity on success. prepareStep pushes true into resultSubject and starts TrackViewingBehaviorActivity, but only when the activity is neither finishing nor destroyed. The logic is sound. The problem is that every library touch point goes through names like e(), d(), f(), b() on the response, a() and b() on the emitter, and v/q/t on the Completable. Reading the code means guessing what each one is.

The cause is simply the names, not the behaviour, so I want a strict one-to-one rename. On the Apollo Response, e() is hasErrors, d() is errors, f() is operation, and b() is data. The import becomes com.apollographql.apollo.api.Response. On the emitter, b() is onComplete and a() is onError. Completable.g is Completable.create. The chain v, q, t becomes subscribeOn, observeOn, subscribe. The subject's e is onNext. The imports move from g.b to io.reactivex. I am not restructuring anything, such as turning the emitter code into fromCallable or changing throw to onError. Those would be behaviour changes hidden inside a rename, and the other steps already follow this same pattern.

Some names are out of scope. The repository calls end in .h(), and the repository methods have names like getFavoriteChannels that do not obviously fit a household preference mutation. The d.k.a imports are also unclear. All of these stay as they are here. Renaming them means touching the repository and store types, and those need their own look. The comments that still mention c.b() and a_2.e will read oddly after the rename, and they are probably worth updating soon.

The edge cases must keep their current paths. In saveOnboarding, the error branch throws GraphQLMutationExceptions from inside the create lambda. RxJava routes that throw to onError, so onComplete is never reached. In saveGuest, the error branch calls onError and then falls through to the onComplete after the outer block. That double terminal call is odd and deserves a separate look, but I am not touching control flow in this change. A null mutation result must still leave the household unchanged and still complete. The finishing/destroyed check in prepareStep keeps returning the subject either way.

This rename has to land together with the other startup steps and helpers: CommunityStep, MasterPincodeOnboarding and CastSetupHelper, which also gets PublishSubject and CompositeDisposable. BaseStep's resultSubject, addDisposable and the scheduler provider need to expose the same real RxJava types, or the code will not compile. That part still needs checking in the files I am not editing here. GraphQLMutationExceptions must accept whatever errors() returns.

Tests should pin the behaviour, not the names. For buildOnboarding, an error response should produce a GraphQLMutationExceptions whose operation name comes from the operation's simple class name. A null mutation result should complete without changing the household, and a normal result should store the updated household and complete. buildGuest needs the same three cases. skip should finish the activity on success. prepareStep should emit true and start the next screen only for a live activity.